Several bonus and gift-certificate flows have no coverage, and regressions in them would go unnoticed. The bonus history should load its second page on scrolling and stop once every entry is loaded, with no repeated or extra requests. Its promo-code rows should open the promo detail screen, and its history button should list past certificates. A signed-out user buying a gift certificate must be stopped on an empty phone number. After a valid phone, they must be sent to sign in with no order created. On successful sign-in the purchase should resume with the entered email kept. After a purchase, the user should be able to send the certificate as a gift.

BonusTest currently ends with a check that tapping the clickable span in the message opens BonusActionsActivity. Nothing covers how the history list pages, what its rows open, or the signed-out purchase path. The backend fixture for user 7 probably holds 12 history entries served in pages of 10. So scrolling the recycler_view several times should bring exactly one more page of two items, and then stop. If paging keeps firing at the end of the list, or appends a page twice, the count drifts. I compare against the first page's count plus two rather than a hard total. That keeps the test about the paging behaviour, not about how many rows the first response renders. After returning to the top and scrolling a little, the "Промокод KINO-7-0001" row should open BoughtPromoCertificateDetailActivity. After going back, history_button should land on CertificatesHistoryActivity showing the "Подарочный сертификат № GIFT-5000-502" entry.

For the signed-out purchase I start without SignIn. I fill only the email and press payment_button, which should show "Проверьте номер телефона". After typing a phone, the same button should route to LoginActivity. At that moment BonusRoutes must record no orders, because ordering before a session exists is the bug to rule out. I don't drive the login screen's own UI, since that belongs to its own tests. Instead I create the session with SignIn.user and finish the current activity with RESULT_OK, which is exactly the contract the purchase screen depends on. It should then resume into PayturePaymentActivity, and order "g1" should carry guest@example.com. That proves the form state survives the sign-in round trip. Whether the app code already does all of this still needs a look, and fixes may be needed alongside.

In CertificateTest, after SuccessfulPurchaseActivity, tapping send_certificate_button should open SendingGiftActivity. That screen should show the newly bought GIFT-3000-602 code, not some other certificate.